Several composables are referenced by lambda restarts and dispatchers, but nothing gives them a body. These include the default edit-data item and the two operation-id views that the choice lambdas call. Each of them needs a simple, labelled rendering that fits the plain-screen convention the other screens use. That way every dispatch path draws something identifiable and does not break or come out empty.

Today SideSheetOffsets ends with DetailsActionContent, an empty PlainScreens column tagged with its name. ComposeLambdaDispatcher's default kind and both ChoiceLambda kinds still need bodies, and those restarts hand over known arguments. The default kind gets the same item callback that AccountTabScreenKt's account items get. ChoiceLambda 0 gets an operation id, a flag, a one-argument callback and a DefaultConfig, and the other ChoiceLambda kind takes the same arguments. I follow the existing PlainScreens form: a column tagged with the composable's name, plus text for any value worth showing. EditDataButton gets no button, because nothing tells me what the callback should be handed, and inventing an argument would be worse than leaving it out. For the same reason OperationIdRow and OperationIdDetails show only the operation id as text and give their Function1 no button.

The modifier is null because these restarts pass none. The operation id is an Integer and may be null, so I should check how PlainScreens.text handles null. A test should pin that each composable emits a column with its exact tag name, and that the id rows render the id's text.